Closing or destroying an activity that still has a progress task listening to it can crash the app with a ConcurrentModificationException. The cause is that the task unregisters itself while the destroy notification is being delivered. Destroy should notify every registered listener cleanly, even when listeners remove themselves during the callback.

In onDestroy, ListenerFragment iterates the package-visible listeners ArrayList with an enhanced for loop and calls onDestroy2 on each entry. The class comment says the progress task adds and removes itself from that list. If it removes itself inside onDestroy2, the list changes structurally during iteration, and the ArrayList iterator throws ConcurrentModificationException on its next step. The loop can also skip an element. I'll also update the comment to name Utils.ProgressTask, since that is probably where the task lives.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), so removals only touch the live list. I add a comment explaining why the copy is there. An index-based backward loop would also work, but only if each listener removes nothing except itself. The snapshot makes no such assumption. I should check whether the start and stop loops face the same problem.

A test should register two listeners that each remove themselves in onDestroy2. It should then pin down that destroy throws nothing and that both listeners are called.